The PermissionException handling in the ADMIN form's event dispatch is hard to read. Both the specific and the generic dispatch paths decide whether to call processException or PermissionDenied through an integer flag and a ternary that returns a boolean. The wanted outcome is the same routing expressed as a plain condition, so maintainers can see at a glance when an exception is processed directly.

Today, when a handler throws PermissionException, each dispatch method tracks a local int, formIsSender. In the specific-event path it starts at 1 and is set to 0 when this != component. In dispatchGenericEvent it starts at 0 and is set to 1 when this == component. Both then evaluate `formIsSender != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : formIsSender != 0`. The else branch of that ternary is always false, so the whole expression means "the form itself is the sender and the event is PermissionNeeded." In that case processException runs. Otherwise PermissionDenied is called with the component, event name and needed permission. The inverted initial values in the two methods make them look different, but they compute the same thing.

I'll replace the flag and ternary in both places with `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and drop the locals. The short-circuit keeps IsEqual from being evaluated when the component isn't the form, which matches the ternary. A tiny helper shared by both methods would also work, but the condition is short enough that inlining it keeps each catch block self-contained. Behaviour shouldn't change. A test should check that a PermissionNeeded event raised by the form goes to processException, and that other events, or PermissionNeeded from another component, go to PermissionDenied, in both dispatch paths.